In the bet slip, odds are shown with however many decimals the number happens to carry. A price can come out as "2.5" or with a long tail of floating-point digits instead of a tidy "2.50". The total odds of a combined bet have the same problem. Odds should always read with two decimals, both on each bet line and on the combined statement. That keeps the slip consistent and readable, and lets UI checks match rows by their visible text.

Each bet-slip adapter is built from `BetSlipLinesAdapter` with a lambda that renders a line's text. For `BetSlipBetsAdapter`, `BetSlipMultipleAdapter`, `BetSlipSingleBoostAdapter` and `BetSlipBoostAdapter`, that lambda interpolates `it.odds` directly into a string template. The output therefore depends on the default string form of the number, which is probably a floating-point type. That gives "2.5" rather than "2.50", and sometimes representation noise. The combined statement in `CouponViewHolder3` does the same with `totalOdds?.toString()`.

I want one shared two-decimal formatter, `formatTwoDecimals`, declared as an extension in the same package as the adapters so `CouponViewHolder3` can import it. I'll call it at all five sites. The other choice is to format inside each lambda or at the data layer. Per-lambda format strings would drift apart. Changing the data types would affect anything that computes with odds. A display-only extension keeps the numeric values untouched and makes every rendering identical.

The loto adapters show no odds, so they stay as they are. On the statement, `totalOdds` is nullable. The safe call has to stay so that a missing total still leaves the text null instead of printing something like "null". I need to check how the formatter handles locale: a fixed decimal separator may be wanted so UI text matches predictably. The test harness's `tap` is gaining a fallback that matches a `TextView` by its text, so rows without ids can be tapped by their rendered label. Stable two-decimal odds make those labels predictable. Tests should pin down that 2.5 renders as "2.50", that a value like 1.999 rounds as intended, that a line reads "label odds stake" in the boost adapter, and that a null total odds stays empty.